On the settings page, tapping "点击登录" and finishing the login flow leaves the header showing the login prompt, as if the user were still logged out. The page should show the logged-in user once authentication completes, and should show current user state whenever it comes into view.

Today the click handler on userNameView checks for the "点击登录" text and calls AuthManager.getInstance().startAuth with a callback that does nothing. User state is read through updateUserState inside onFragmentVisible, but only when isFirstCall is true, and the comment there says later returns do not refresh it. So a login started from this page never reaches the view. I want the auth callback itself to call updateUserState. That is more direct than waiting for a later visibility event, and it holds even if the auth flow never hides this fragment. I also want to reword the comment in onFragmentVisible so it describes per-visit reading. The update still sits under the isFirstCall guard, though, so I need to look at whether that guard lets later visits refresh and make the comment match what actually runs.

The callback gets a success flag, and I refresh whatever its value. updateUserState probably re-reads the stored login state, so after a failed or cancelled login it should just put the "点击登录" prompt back, which is harmless. I still need to check which thread AuthManager calls back on, because updating views off the main thread would be a problem. A test should log in through the prompt and assert that the user name view no longer reads "点击登录". A second test should cancel the login and assert that the prompt stays.